When a new search is run on the search results screen, the new results are added after the rows from the previous search, so old and new items end up mixed together. A fresh search, meaning page 1, should show only its own results. Later pages should still be added to the end of the list.

Right now shuaxin records the keyword in history, refreshes the history tags and requests the current page. When the response code is 200, it merges the data with the cart and always calls goodsAdapter.addAll. That is correct for load-more, but a first page also gets appended to whatever the adapter already holds. So a new keyword, or a refresh, keeps the old rows on screen. The fix is to branch on page: page 1 goes through setNewData, which replaces the list, and later pages keep using addAll. I would rather do this than clear the adapter before every request, because then the old rows stay visible until the new data arrives, and the existing load-more path keeps working exactly as before.

One edge case is a page 1 that comes back empty. setNewData then clears the list, which is what I want, and loadMoreEnd is still called. I also need to update the comment above shuaxin to describe the replace-versus-append behaviour. The callers should probably reset page to 1 for a new keyword, but that still needs a look. A test should check that page 1 replaces the rows, that page 2 appends, and that an empty page still triggers loadMoreEnd.